The Hilt base fragments bound their type parameter to androidx ViewBinding. The rest of the project now types bindings through its own BindingHolder, so BaseSubscriptionListFragment no longer lines up with them. Its generic bound should match so SubscriptionListFragment and siblings compile consistently.

Right now BaseSubscriptionListFragment is declared with T extends ViewBinding and passes T to BaseFragment<T>, importing androidx.viewbinding.ViewBinding. The sibling bases (BaseFavoritesFragment, BaseNewsDetailFragment, BaseHiltFragment, InjectableActivity) are all moving their bound to BindingHolder. If this one keeps ViewBinding, it probably stops matching whatever bound BaseFragment ends up with, and subclasses would be typed against a different binding abstraction than the rest. That is worth confirming in BaseFragment itself.

The fix is only a bound swap: import binding.BindingHolder and declare T extends BindingHolder. The component manager, lock and context wrapper fields stay as they are, and so does the Provider interface. I need to check that SubscriptionListFragment's concrete binding type implements BindingHolder. InjectableActivity imports viewbinding.BindingHolder rather than binding.BindingHolder, so I should make sure I use the right package. A compile of the subscription list screen, plus inflating it once, would pin this down.